The house corner point measure screen no longer compiles against the updated receiver state model. The satellite info's RTCM label is now a string, and the data link's fixed-life flag has a new name. The fixed-life data link icon should keep working for rovers on base 4715 that report label 3000.

In the rover branch, the screen lights the fixed-life data link button when three things hold: DeviceManager reports base ID 4715, satelliteInfo.rtcmLabel equals 3000, and dataLink.fixedLifeEnabled is set. It also requires getAgeOfDiff() to be at least 30. The receiver state model has changed. rtcmLabel is no longer an int, so comparing it with 3000 no longer type-checks. The flag is now called fixedLife. Other screens are being moved the same way: MainSurveyActivity and ControlPointMeasureActivity compare the label fields against "3000", and MainSurveyActivity reads fixedLife.

I write the check as "3000".equals(...) rather than parsing the field to an int. That form returns false when the label is null and cannot throw on a non-numeric value, and it matches the other screens. The base ID and age thresholds stay as they are.

A test should pin down three cases. The press drawable appears for label "3000", age 30 and fixedLife true. It does not appear for a null label or a different label.